Rows in the search results list sometimes show the wrong icon or a stale time label. When an item's type matches none of the known kinds, or its time difference is missing or the literal "null", a recycled row keeps whatever the previous item showed. Such rows should display no icon and no time text, so every row reflects only its own data.

In SearchAdapter's row binding, the icon is set through a chain of equalsIgnoreCase checks on searchData.getType(). "hotel", "filter" and "blog" are among the types checked, but the chain has no final branch. Likewise, time_diff_text is set only when getTimeDiff() is non-null and not equal to the string "null". Because convertView rows and their holder get reused, any path that skips the setter leaves the previous row's drawable or text in place. The comments even describe this as current behaviour. The fix is to make every path write something: a trailing else that calls setImageDrawable(null) and an else that sets the text to an empty string. I prefer clearing to picking a default icon, because an unknown type has no meaningful icon, and I want to avoid guessing one.

getType() still has to be non-null, since the chain calls equalsIgnoreCase on it directly. I'm not changing that here. I'll update both comments so they describe the clearing instead of the stale carry-over. A test should bind a row with a known type and a time value, then rebind the same view with an unknown type and a "null" time. It should assert that the image drawable is null and the text is empty.